The login analytics helper for the code-login flow is hard to read and maintain. Its property map type, its logger and the marker type in its companion constructor all appear under cryptic one- or two-letter names. A reader cannot tell which library any of them belongs to without digging elsewhere. The project is already moving other classes to the real names of the types they use. This class should do the same, so it reads plainly and matches its neighbours. The events it sends, their names and their property keys must not change.

Today CodeLoginAnalytics builds every event payload except the one in `trackItemClick` in an object of type `n`, imported from `c.j.a`. It logs through `l.a.a.i("UserLogin-Analytics")`, and its Companion takes a `kotlin.i0.d.g_2` marker. From how they are used, `n` is a map-like property bag with `put` and `putAll`, and it is what `segment.trackEvent`, `trackUserLoggedIn` and `trackLoginCancelled` accept. So it is most likely Segment's `Properties`. The `l.a.a` calls are tagged log calls, which matches Timber. The companion parameter is the usual Kotlin default-constructor marker. None of this shows at the call sites, and that is the problem: a maintainer has to guess what each name means.

The fix is to use the readable, fully named types: `com.segment.analytics.Properties` for the payloads, `timber.log.Timber` for logging, and `kotlin.jvm.internal.DefaultConstructorMarker` for the companion constructor. Other classes in the project are getting the same treatment. AccountViewModel switches to `MutableLiveData`, and WatchRatioReporter switches to `Intrinsics` and `DefaultConstructorMarker`. So I follow the same convention instead of adding a local alias or wrapper, which would just hide the names again. Like WatchRatioReporter, I write `timber.log.Timber` fully qualified at each call and do not add an import. That keeps the logging lines consistent across files.

This is a rename only. Every method still puts the same keys in the same order. `trackResendOtp` still sets ENTERED_OTP, OTP_TYPE and RESEND_COUNT. `trackOtpSubmitted` still sends the literal "Filled", never the OTP itself. `trackPhoneSubmitted` still sends the phone number as entered. The skipped and viewed nudge events still set NUDGE_POSITION to 0 and NUDGE_TYPE to the login nudge type. Referrer properties are still merged last with `putAll`, so any key they repeat still replaces the one set earlier, as the existing comment says. The event names, such as "Resend OTP", "Submitted OTP", "Skipped Login Nudge" and "Viewed Login Nudge", stay as they are. The tag "UserLogin-Analytics" and the log message texts also stay the same.

Some things I deliberately leave alone, and they still need a look. The chained method on the logger result, `.c(...)`, and the `props.k()` used to render the payload in log text both keep their current short names. After the type change I need to check that they still resolve against `Properties` and against whatever `Timber.i(...)` returns. If they do not, the class will not compile, and that has to be fixed together with this change or right after it. The same goes for `TextUtils`, `AnalyticsConstants` and `AnalyticsTracker`: those imports are untouched.

Beyond this file, the `segment` tracker methods called here must accept `Properties` in their signatures. If they still declare the old short type, they have to switch at the same time, or the calls will not type-check. Any other caller that builds a Companion with the old marker type would also need updating. The constructor only delegates to the private one, so the marker argument itself has no effect.

For tests, I want to confirm behaviour stays the same rather than that the names are nicer. With a mocked tracker, each method should record the expected event name and a `Properties` with the expected keys and values. A referrer map that repeats a key such as "last_content_id" should win over the value set earlier. `trackOtpSubmitted` should always send "Filled" whatever OTP it gets. When the content id is empty, the skipped and viewed nudge events should not include it, and when it is present they should.